The list fragments keep the last load error in a field called `filter`, with helpers `applyFilter` and `showFilterEmptyMessage`. Nothing is being filtered, so the names mislead anyone reading the error-display code. I want this state named for what it is, a load error, everywhere it is set or read.

Today `ListItemsFragment` holds an `AppError filter`. Each load callback (sale item, sale items, users, messages, conversations) sets it to the error in `onError` and clears it in `onSuccess`. `refreshContentState` then does one of two things. If the list is empty, it shows the error in the message view. Otherwise it toasts the message through `applyFilter`, which passes a bare `1` as the duration. `SaleItemLoadCallback` also stores a synthetic API_ERROR when the item comes back null. `MessagesFragment` and `ConversationFragment` check the field to decide whether to put the count in the title.

I rename the field to `loadError` instead of adding a separate error field next to `filter`, because the field has only ever carried errors. I also rename the two helpers to match and update every writer and reader, including the comments. While I'm there, I replace the literal `1` with `Toast.LENGTH_LONG`, which needs the import. Other subclasses or callbacks in files I haven't opened may still use `filter`, and the compiler should catch them. This is a rename, so behavior should not change. Worth checking: an error with empty items shows the message, an error with items shows a toast, and a null sale item produces the "does not exists" error.